The winners notice dialog in the dream lottery room passes `activity.kind` when it asks the presenter for players, but the presenter's winners query now takes a paging request. Collapsing the player panel also still uses the old width-update listener. This click handler should compile against the current presenter and animation listener, so the dialog loads winners and the panel collapses as before.

Case 1 of this click handler builds the notice dialog. It attaches `lotteryListAdapter`, shows the dialog, and then calls `queryPlayers(this.activity.kind)`. The reworked `LotteryPresenter.queryPlayers` takes a `PageRequest` and fetches the winners list via `getWheelPoolList`. So the call should pass the activity's `pageRequest`, not the kind value. Before relying on that, I still need to check that the activity has a `pageRequest` field and that it is set by the time the dialog opens. If it can be null, the request would probably go out without paging data.

The collapse branch animates from the recycler width down to a quarter of the player panel height, using `PlayerWidthUpdateListener` with mode 0. The activity's expand path now uses `PlayerPanelAnimator` with mode 2. I'll switch collapse to `PlayerPanelAnimator` with mode 0 so both directions go through the same listener, and I'll confirm that mode 0 still means collapse there. A test should check that opening the dialog queries with the page request, and that a collapse sets `playersCollapsed` to true.